On the walkthrough screen, the Facebook login button turns solid blue with a "connecting" label while a login is in progress. When the login ends, whether it failed or was cancelled, the label goes back but the button stays blue. Once the login is over, the button should look exactly as it did before the attempt started.

Right now the logging-in state handler disables loginButton and swaps its background to bg_solid_blue_fixed. It also changes the text to walkthrough_button_connecting. When isLoggingIn goes false, it re-enables the button and restores the text to walkthrough_button_facebook_login, but it never touches the background. The existing comment even admits this. So after a cancelled or failed login, the user sees a blue button with the normal label.

I don't know which resource the button starts with, since it may come from the layout or a style. So rather than hardcoding a resource ID, I'll capture loginButton.getBackground() into a field the first time we enter the logging-in state. I only capture it when the field is still null, because repeated calls with isLoggingIn true must not overwrite it with the blue drawable. On exit I restore it with setBackgroundDrawable, which covers older API levels, and only if a background was captured. That way an initial call with false is harmless. A test should drive true, true, then false and check that the background matches the original, and check that false alone leaves the background unchanged.